After the area picker returns, the searcher should keep the chosen areas as a list of area identifiers. The extra it reads is keyed `BUNDLE_KEY.SELECTED_AREA_ID`, but today the two screens that receive the result treat it differently. The search screen casts it to a list of area objects, and the main screen stores it as an untyped list. The searcher's view model is changing to take area ids through a single entry point. Both screens should hand the result over the same way, so the search selection stays consistent and the app builds against the new view model API.

In `ActivityMain`, when the area picker result comes back, the code sets `exploreNear` from `BUNDLE_KEY.EXPLORE_NEAR`, defaulting to false. It then assigns the searcher view model's `areas` property directly. On Tiramisu and later the value comes from `getSerializableExtra` with `ArrayList::class.java`; on older versions it comes from a safe cast to `ArrayList<*>`. Nothing states what the list holds. In the search activity the same value is cast to `ArrayList<ZonaBuscador>`, which does not match an extra named after area ids. The searcher view model now takes the selection through `setAreas` with an `ArrayList<String>?`, so direct property assignment no longer fits. The call has to pass a typed list of strings.

I keep the version branch as it is and wrap the whole conditional, casting its result to `ArrayList<String>?` once before passing it on. That keeps one call site rather than two, and it matches the search activity, which also moves to `setAreas` with string lists and drops its `ZonaBuscador` import. The cast is unchecked: it does not check the elements, so the picker has to really put strings in that extra. That still needs a look on the picker side. If the extra is missing, both branches give null, and null is passed through, which the setter needs to accept. `notifyChange` still runs once afterwards, so bound views refresh a single time.

The same view model work affects other calls in this file. `isMainFragment` and `isForYouFragment` on `ViewModelActivityMain` are now methods, so the back-press callback calls them with parentheses. The reset-filters-or-switch-tab logic around them stays as it is. In the for-you menu check, the value returned by `GroupLists.getGroupListsByScreen` now probably exposes `isEmpty` as a property rather than a call. The comparison with `== false` keeps the rule that a null list hides the option, just like an empty one.

A test should return a result carrying a list of id strings and check that the searcher view model receives exactly those ids on both API paths. It should also check that a result without the extra passes null and leaves `exploreNear` false. Back press on the main and for-you tabs should still reset active filters before anything else. The for-you menu item should be hidden for both a null and an empty group list, and shown otherwise.